The order details screen is hard to read and review. Its user-facing Chinese text (the title, the total-price label, the confirm-receipt error messages) is written as \u escape sequences, with trailing comments repeating the meaning. Other spots add noise: a needlessly qualified outer-class field reference, and a price that is boxed and then unboxed again before being passed to the payment dialog. I want this screen's source to read plainly, in line with the cleanup across the other order screens. What users see and how payment behaves must not change.

The title bar, the "合计：" price label with its "¥ " prefix, and the VolleyErrorListener messages for confirming receipt are all spelled as \u escapes. Comments sit beside them to say what they mean. I want the characters themselves in the source. Where the literal then says the same thing as its comment, I drop the comment. The "// 确认收货" comment at the end of the error-listener line stays. This is a source-only change, so the compiled strings have to come out identical. I must keep the full-width colon in "合计：" and use the same yen sign as the escape, U+00A5, not the full-width one. The space after it stays too. Writing literals only works if the build reads source files as UTF-8, and I need to confirm that. Otherwise the text would be garbled on screen.

In the comment-list click handler, the order id passed to AddGoodsTalkActivity is written as UserOrderDetailsActivity.this.id. Plain id resolves to the same outer field, but only if nothing closer is also named id. That means no such member on the anonymous listener, its supertype, or anything else in scope at that point. The item object's id is always written as item.id, so it does not interfere. I still need to check the enclosing types before shortening the reference.

For a finished order, the code calls showPayTypeDialog with Double.valueOf(dataBean.totalPrice).doubleValue(). Since that value also goes to AtyUtils.get2Point, totalPrice is probably already numeric. The wrapper then only boxes and unboxes, and I can pass the field directly. I need to confirm its declared type first. If it were a String, the wrapper would be doing real parsing and could not go. If it is a boxed Double that might be null, both forms fail the same way, so nothing gets worse.

Other order screens get the same kind of tidying: clearer names and dropping doubled Intent construction. I am not changing any behaviour here. The checks that matter are that the title, total-price text and error messages render character for character as before, and that the comment screen still receives the correct order_id. A UI test on this screen could assert those strings and the extras on the launched Intent.